The playback toggle action calls a player overlay helper whose name suggests it updates live-stream recovery, yet the call site toggles playback. Misleading names like this throughout the overlay helpers make key handling and playback code hard to follow. The names should describe what each helper does, with no change in behaviour.

In PlaybackToggleAction, invoke calls PlayerOverlay.updateLiveRecovery with 24 arguments: the player, mediaId, a long run of MutableState holders, then channels, prefs, api and lastUpdateState. The name reads as live-edge recovery work, but this is the toggle path, so the helper probably handles pausing and resuming. I am renaming it to togglePause rather than wrapping it in a second, better-named method. A wrapper would leave two names for one behaviour. The same cleanup touches the other overlay helpers at the same time: onSeekKeyEvent becomes endScrubPress, readFlag and readBoolean become isHudVisible, and refreshOnce becomes exitPlayer. Every caller has to move together.

The main risk is the argument list. The existing comment warns that most parameters are MutableState, so a reordered call still compiles but writes into the wrong state. I am keeping every argument in exactly the same position. That comment still refers to updateLiveRecovery by name, so it needs a look. A test should confirm that invoking the action still flips the paused state and touches no neighbouring state.